In the application's startup code, the Adobe and Marketing Cloud SDK setup keeps a redundant local alias of the application instance and reaches methods through it. Cleaning this up makes the initialization easier to read. SDK registration and configuration must behave exactly as before.

In onCreate, before registering the Adobe extensions, the code assigns this to a final local named application. It then passes application::initAdobeSdk to MobileCore.registerExtensions and calls application.configureMarketingCloud(builder) inside the lambda given to SFMCSdkModuleConfig.build. The alias adds nothing. Java lambdas and method references already capture the enclosing instance, and the neighbouring call (status) -> logInitStatus(status) uses the instance implicitly. The local is probably left over from an older anonymous-class style, where this would have meant the inner class.

I'll drop the local, use this::initAdobeSdk, and call configureMarketingCloud(builder) directly in the lambda. Both resolve to the same MainApplication instance, so behaviour does not change. The order of calls, the extension list, and the arguments passed to SFMCSdk.configure and ReactInstanceSetup.initialize all stay as they are. Nothing else refers to the local, so no other code needs updating. A test only needs to confirm that the app still compiles and that both SDKs still initialize when it starts.